FusionDeviceListener still calls the appliance's old readiness check, isReadyForUse. The appliance API is being tidied, and that check is being renamed. The listener should use the current name so it keeps compiling. It must still dispatch cloud fusion success when a state or port change leaves the appliance ready.

Right now FusionDeviceListener has two callbacks, onStateChanged and onPortChanged. Each asks the PdaAppliance whether it is ready by calling isReadyForUse. If it is, the callback calls WifiPairingController.dispatchCloudFusionSuccess with the controller and the appliance. The appliance classes are getting names that match their meaning more closely. In the same pass, BaseAppliance3.applyFoundDevice switches from updateFoundDevice to fromFoundDevice. So the readiness check is probably becoming isReady. I only need to update the two call sites, and the logic stays the same.

Keeping a deprecated isReadyForUse alias would avoid touching callers, but it leaves two names for one check. A direct rename is cleaner. I still need to confirm that isReady means exactly what isReadyForUse meant, and to search the project for other callers of the old name. A test should check that both callbacks dispatch only when isReady returns true.